On the teacher home page, when the class list reloads, the class the teacher picked in the popup gets thrown away and the first class is shown again. Repeated loads can also leave duplicate ids in the class list. The picked class should stay selected while it still exists, and fall back to the first class only when it doesn't. Pending handler work should also not run after the view is destroyed.

Right now the loop over mClassInfoDtoList appends each classId to ids and, on every pass, sets mDefaultClassId and mDefaultName from index 0. So any selection made earlier in the popup is overwritten on every reload. Because ids is never cleared, each reload also appends the same class ids again. I'll clear ids first, let the loop only collect ids, and then pick the default once, after the loop. The default is the index of the current mDefaultClassId in ids, clamped to 0 with Math.max. If the id isn't found, or is null before the first load, indexOf returns -1 and I fall back to the first class. An empty list keeps the "暂无班级" text. After that, the existing write to CLASS_ID and CLASS_NAME stores the chosen class.

I also want onDestroyView to call mHandler.removeCallbacksAndMessages(null), so that delayed messages don't touch views after teardown.

A test should check three things. A class picked in the popup survives a reload. A class that is no longer in the list falls back to the first one. ids holds no duplicates after two loads.